The isovalue zone map can hand back a stale transformed total area once zones are added, because only the plain total is reset. Also, merging zones while another thread keeps adding them can take an inconsistent snapshot, and zones added during the merge are dropped. After any change, both totals should reflect the current zones, and no added zone should be lost.

Right now both add paths set `totalArea` to null under the `isovalueZones` lock but leave `returnedTotalArea` alone. The comment even says the transformed total keeps its earlier value, so any caller reading it after more zones arrive gets an outdated area. Both caches come from the same zone list, so both must be cleared together, in the bulk add and in the single add. There is a second problem in `optimizeZones`. It iterates `getIsovalueZones()` with no lock, so it can race with concurrent adds. The final replacement block then clears the list and writes back only `mergedZones`, which throws away anything appended after the snapshot was taken.

I'll take the snapshot inside `synchronized (isovalueZones)`. That keeps the merge loop itself, which can be long and checks `stopped`, outside the lock. In the final locked block, before clearing, I'll append every zone from index `snapshot.length` up to the current size onto `mergedZones`. This works because adds only ever append, so those tail entries are exactly the unmerged newcomers. I'd rather not hold the lock for the whole merge, since that would block producers. If the operation is stopped early, it returns before touching the list, which is fine. That block also resets `totalArea`; whether it resets `returnedTotalArea` too still needs a look. Tests should pin down two things: the transformed total changes after an add, and a zone added between snapshot and replacement survives optimization.